The board geometry fields in the Gomoku canvas have their names crossed. The field called cellSize holds the board's left X offset (-1), and the field called boardOffsetX holds the cell width (9). Every drawing call reads the wrong-named field. The comment above the cursor code even has to explain that cells are "boardOffsetX pixels square". The board renders correctly today, but the code is misleading and easy to break when someone tunes the layout or adds new drawing. The names should match what the values mean, and rendering should stay pixel-for-pixel the same.

Right now the canvas declares cellSize=-1 and boardOffsetX=9, with boardOffsetY=11 between them. drawCursor is called with cursorX * boardOffsetX + cellSize for x, and with boardOffsetX as both the width and the height. drawCell computes paintX as boardOffsetX * x + cellSize and paintY as boardOffsetX * y + boardOffsetY. It then uses boardOffsetX / 2 and paintX + boardOffsetX - 3 to draw the white or black cross that marks the last move. So the value 9 works as the cell pitch and -1 works as the horizontal origin. The comment's worked example, where cursor (7,7) lands at x = 9*7-1 = 62 and y = 9*7+11 = 74, confirms that reading. The names are simply swapped.

The fix is to swap the two names and keep the numbers in their roles. The declaration near boardOffsetY becomes boardOffsetX=-1 and cellSize=9. Every use in the cursor call and in drawCell then switches to the matching name: cellSize for multipliers, widths and halves, and boardOffsetX for the additive X origin. Another option is to keep the names and swap the values. That would leave every expression reading the wrong field, so the bug would only move into the formulas. Renaming the uses is what actually makes each formula say what it means.

Getting each replacement right is the part that needs care. Both fields are public ints, so the compiler won't catch a missed or doubled swap, and a single wrong spot quietly changes the layout. In drawCell the cross uses the cell width three times per line, in both the type 1 and type 2 branches, and each of those must become cellSize. The cursor call's y term still adds boardOffsetY, which is unchanged. The comment gets updated to say cells are cellSize pixels square and columns start at boardOffsetX. The example numbers in it stay valid. Because the fields are public, other classes might read them, for example for touch or pointer mapping or a layout loader. I still need to search the project for references to cellSize and boardOffsetX outside this file before I call the change complete. Anything that sets them by position or by name would also need the values swapped.

There are a few edge cases. A negative X origin of -1 is intentional, and nothing here should clamp it. Integer division cellSize / 2 gives 4 for 9, the same as before. Other hard-coded coordinates in the paint loop, like the clip at 122, 155, don't depend on these fields and stay untouched.

A test should pin the mapping from board coordinates to pixels. Cell (7,7) should map to (62, 74), and cell (0,0) to (-1, 11). The last-move cross endpoints for a cell should also be checked: horizontal from paintX+2 to paintX+6 at paintY+4. Comparing rendered frames or recorded Graphics calls before and after the rename would confirm the output is identical.